The loan unlock education bottom sheet breaks when Android re-creates it, for example after a screen rotation or a restored process. The re-created sheet has none of the helpers it needs. It should close quietly instead of failing, and the loan-increased dialog should stay on screen so it can be opened again later.

When the framework re-creates a fragment it calls the no-argument constructor and restores only saved state. The fields this sheet gets from its caller, such as customRequestHandler and the other helpers, stay null. Right now inflateView builds a CustomRequestHandler.UserRequest, choosing the timeout from clientConfigurationActiveRecord or falling back to 3*60*1000. The null record is handled, but a null request handler is not, so a re-created sheet probably crashes or hangs. I add an explicit public no-argument constructor so the framework can re-create the sheet cleanly.

In inflateView I check customRequestHandler first. If it is null, I call dismissAllowingStateLoss and return. The loss-tolerant dismiss is needed because this can run after state is saved. I choose to close rather than rebuild the helpers, since the caller is the one that owns them. Other callers and the loan-increased dialog probably need a look so they do not close along with this sheet. A test should re-create the sheet with its helpers missing and assert that it dismisses without throwing, while the parent dialog stays open.